The coroutine bodies, among them the prior authorization dashboard rows, extend a base class named zg6 and override methods called m and q. These names say nothing, so anyone reading or debugging the coroutine code has to work out what each hook does. Give the base class and its hooks clear standard names in every class that uses them, with no change in behaviour.

PriorAuthDashboard extends zg6 and implements su2. Its f method casts the first argument to CoroutineScope, calls m with that scope and the continuation, casts the result back to PriorAuthDashboard and then calls q with kotlin.Unit.INSTANCE. From that shape, m builds a fresh continuation bound to the caller's continuation, and q is the state machine that returns COROUTINE_SUSPENDED or a result. That matches a suspend lambda's create and invokeSuspend, so I rename the base class to SuspendLambda and the two hooks to create and invokeSuspend. I keep f and su2 as they are, because their roles are less certain and renaming them would widen the change. The layout case in create still ignores obj and keeps its own receiver, and the meaning of the aliased locals in invokeSuspend still depends on caseId. Neither changes.

This is a rename across a shared base class, so every subclass has to move in the same step. That covers DocumentSizeCheck, PillAttributeLoader, ValidationCoroutine and the Kotlin DataLoader, and probably other classes too, since any override still named m or q would stop compiling. ValidationCoroutine still has a comment that mentions q's result, and that comment should be updated. A test should check that f on each kind still returns the same value as before, including the Boolean from ValidationCoroutine kind 1, and that suspension still passes COROUTINE_SUSPENDED through unchanged.